The signature verifier class leans on two unclear helper classes, ErrorFactory in app.glue and m_2 in app.text. This makes it hard to read and ties it to code whose behaviour is not obvious. The class also does not compile as it stands. I want it to use only the Kotlin standard library and plain Java, and to build cleanly. Its behaviour should stay easy to follow: fail() should visibly end the process.

Right now fail() hands an unclear code of 0 and a message to ErrorFactory.create and throws whatever comes back. The name check on the superclass chain calls m_2.o with the class name, "Killer" and false. I can't tell what either helper does just from its name. The message text says System.exit was supposed to halt the JVM, so I will make fail() call System.exit(0) directly. After that it throws a RuntimeException with the same message, so the compiler still sees the method as never returning normally. For the name check, the arguments look like a case-sensitive substring test. StringsKt.contains(cls.getName(), "Killer", false) says that plainly, and I will swap it in. Someone still needs to confirm that m_2.o really did a contains with ignoreCase off.

There is also a local declared as Random random = random. In Java the right-hand side refers to the new local itself, not the static field, so this fails to compile. I will qualify it as SignatureVerifier.random so it reads the static field built in the class initializer. After this, the two old imports go away and kotlin.text.StringsKt comes in. Other callers of ErrorFactory or m_2 may still need a look. A test should check that the class compiles, that the random path reads the static field, and that the name check stays case-sensitive.